The video stats reporting address is fixed in code today: one pre-release URL for debug builds and one production URL for release builds. It should be configurable per run, and should follow the app's configured quality host, so that tests and staging can report to their own servers.

Right now StatConfig.getStatUrl returns one of two hard-coded URLs. Debug builds get a plain-HTTP pre-release address and release builds get an HTTPS production address. There is no way to redirect stats without editing the code, and the URLs ignore whatever quality host HostConfig has been given. That host can be changed, for example by the test config loader. Other endpoints, such as the adapt table URL, are being moved to system properties, so stats should work the same way.

I'll keep the path as a constant and build the default from HostConfig.getQualityBaseUrl() plus that path. I'll let youyan.video.stat.pre.url override it for debug and youyan.video.stat.url for release. I compute the default on each call instead of caching it in a static, so a host set later by the test config still applies. One side effect is that, with neither property set, debug and release resolve to the same URL. The scheme now depends on how HostConfig builds its base URL, and that still needs a look. A test should set each property and check which flag picks it. It should also check the fallback when neither is set.